The meaning screen's code is hard to read in two places. The word heading's autosize setup uses bare numbers for the Android version check and the text-size unit, so the code needs a comment to explain that "26" and "2" mean Oreo and scale-independent pixels. The definition-parsing code names its split arrays "split1" and "split2", which say nothing about what they hold. I want these spots to say what they mean directly, so the next person can read them without decoding numbers or tracing variables. Behaviour must stay exactly the same.

The meaning screen sets up `txtWord` to autosize its text uniformly. On API 26 and later it calls the platform `setAutoSizeTextTypeUniformWithConfiguration` on the view. On older versions it goes through `TextViewCompat`. Both calls pass min 2, max 28, step 1, and a unit argument of 2. The comment explains that 2 is `TypedValue.COMPLEX_UNIT_SP`, and the version check compares `SDK_INT` to a literal 26. Both numbers are correct. The problem is that the reader has to trust the comment to know that.

The direct fix is to use the constants the framework already provides. I can compare against `Build.VERSION_CODES.O`, pass `TypedValue.COMPLEX_UNIT_SP` as the unit, and import `android.util.TypedValue`. `VERSION_CODES.O` is 26 and `COMPLEX_UNIT_SP` is 2, so the values reaching both calls stay identical. With the constants in place the comment no longer needs to explain the unit. I keep a shorter version that still says the range is 2 to 28 sp in steps of 1 and why the branch exists. I leave the min, max and step as plain numbers, because in context they read clearly as sizes, and adding named constants for them would add noise without adding meaning.

The second area is the parsing of the dictionary HTML into `list`. In the branch with numbered senses, `seperate[0]` is split before each uppercase letter into an array called `split2`. The first piece becomes an uppercased title followed by a newline, and the later pieces are appended with spaces. In the branch without numbered senses, `data` is split the same way into `split1`, and each piece is added to the list, with only the first one uppercased. The names only say which split came first in the source, not what each one holds. I rename `split2` to `titleParts`, since it only ever builds `title`, and `split1` to `parts`. The third block is a near copy of the first and also uses `split2` for its title pieces, so it gets the same rename to keep the two consistent.

I considered going further and pulling the repeated title-building loop into a helper, since two blocks share it. I decided against that here. The two copies do not index their arrays the same way: the later block indexes with `num` inside a loop over `i`. Merging them would either change what that block produces or hide the difference inside a shared function. A rename-only pass keeps every expression's meaning intact. That indexing in the later block needs its own look, separate from this cleanup. I leave the misspelled `seperate` alone for now, because it runs through more of the method than these lines.

Nothing outside this file should change. The renamed variables are locals, so no other code refers to them. The new import is the only addition at file level. The regex `(?=\\p{Lu})` stays the same, and so do the uppercasing, the newline and space joins, and the order of `list.add` calls.

Since the intent is no change in behaviour, a test should check that the output matches what the code produces today. For the parsing, feed sample entries through the parsing path and assert the exact strings added to `list`. One sample should have numbered senses, where "Run Verb" should still give "RUN \nVerb ". Another should have none, split on capitals, with only the first piece uppercased. A third should have no capitals at all, which takes the single-element path. For the heading, an instrumented check on both sides of API 26 should confirm that `txtWord` reports uniform autosizing with a 28 sp maximum.